The cookie jar in our HTTP request helper keeps cookies in a plain map. OkHttp saves and loads cookies from whichever threads run calls, so parallel requests can corrupt or lose cookies, or fail while reading them. Cookie storage needs to handle concurrent requests reliably.

LocalCookieJar stores cookies in a hashMapOf keyed only by cookie name, as its comment says. saveFromResponse writes each response cookie into that map. The load side probably reads or iterates it on other threads. OkHttp calls a CookieJar from every dispatcher or calling thread, so two calls finishing together can write at once, or one can read while another writes. An unsynchronized HashMap gives no guarantee there: entries can vanish, iteration can throw, and a thread may read stale data.

I'll switch the backing map to ConcurrentHashMap. It is a drop-in replacement for the indexed set and for reads, and its iterators are weakly consistent, so I don't need locks in each override. I'm not adding synchronized blocks because they would serialize every request. Keying by name stays as it is. ConcurrentHashMap rejects null keys and values, but cookie names and Cookie objects aren't null, so I expect no issue. The load path still needs a look to confirm it does nothing that depends on the old map type. A test should save cookies from many threads at once, with loads running in parallel, and check that nothing throws and each name ends up with one stored cookie.